Turning on column percentage sizing through setColumnPercentageSizing(true, percentages...) doesn't make the columns share the table width by those percentages. The given percentages should drive the widths on resize, as with 25/75, and switching it off should restore plain pixel sizing.

Right now, when use is true, setColumnPercentageSizing only loops over the given percentages and calls setColumnWidthPercentageByPosition on the body DataLayer for the first percentages.length positions. It never switches on the layer-wide percentage flag in that branch. So the per-column percentages are stored, but the layer probably keeps sizing columns in pixels. The off branch already clears each column's flag before the layer-wide one, so that path looks fine.

The fix is to call bodyLayerStack.setColumnPercentageSizing(true) before the loop, not after. Switching the flag on probably turns the columns' current widths into percentages, and doing it afterwards would overwrite the values just given. Columns beyond percentages.length keep whatever that conversion gives them. I'll update the comment to say why the order matters. A test should give 25/75, resize the shell, and check that Value is about three times Name. It should then switch sizing off, set a pixel width, resize again, and check that the pixel width holds.